When a trade goes through in the cartographer trade procedure, the result is written into slot 1 by replacing whatever is there. If the player hasn't taken the previous result, it is destroyed. Trading should do nothing while an untaken result remains, so players never lose items.

Right now `execute` in `CartographerProcedure` checks the payment in slot 0 against exact counts. On a match it empties slot 0 and calls `m_5852_` on slot 1 with a fresh single-item stack. That call replaces the slot's contents rather than merging into them. The existing comment admits that anything already in slot 1 is lost. So a player who trades twice without collecting the output loses the first result, and the second payment is still consumed.

I'll add an early return just after the null-entity check. It triggers when `getAmountInGUISlot(entity, 1)` is above zero. Merging into the existing stack is another option, but the random trades can give a different item than the one already there. Refusing the trade keeps every payment path consistent. Because the check comes before any slot 0 read, the payment is left untouched. The comment about slot 1 being replaced needs rewording.

A test should pin down two cases. With slot 1 occupied and a valid payment in slot 0, both slots stay unchanged. With slot 1 empty, the trade proceeds as before.